Page navigation in the logo shop and the other paged guild menus can land on the wrong page. When the page changes between a click and the task that handles it, previous/next can step past the last page or below page 1. Navigation should always respect the checked bounds.

In the click handler, pageNum is read before the scheduled run() body executes, and the bounds checks use it: previous requires pageNum > 1, and next requires pageNum + 1 <= pageCount. The new page, though, is computed from handyInventory.getPageNum() at run time. If that value has moved since pageNum was read, probably from quick repeated clicks, the check passes on one number while the step applies to another. The result can be page 0 or pageCount + 1. I'll compute the target from pageNum itself so the value that is checked is the value that is used.

I'm choosing this over re-reading getPageNum() for the check. That alternative would still leave a gap between reading the page and setting it, whereas deriving from the captured pageNum keeps the result inside the bounds that were checked. The same pattern appears in the notice, apply, equipment, location, open, shop and guild shop handlers, so they all need the same fix. A test should leave the inventory's page different from the captured pageNum and then check two things: next from pageCount - 1 sets exactly pageCount, and previous from 2 sets exactly 1.